Our UI tests check what controls say and do, but never whether they actually fit on a real phone-sized screen. The feature detail screen's previous, play, speak and next controls could be cut off at the edge or have their labels wrap. The test should fail when that happens, measured on a typical small phone layout.

Right now featureDetailShowsFieldsAndSteps runs under Robolectric's default configuration. It opens the detail through detailFromTopics and checks the title text, the field groups and whether the previous and next buttons are enabled. None of that looks at geometry, so a control pushed off the right edge, or a word wrapped onto two lines, would still pass. To catch layout problems the test needs a fixed, realistic screen and real measurement. So I pin the qualifiers to w360dp-h640dp-xhdpi and switch this one test to native graphics mode, which lays out and measures text the way a device would.

The check itself belongs in AppRun as assertOnScreenAndReadable, because other screens need the same check. For each id it requires a non-zero width, a left edge at or after zero and a right edge no farther than the decor view's width. A TextView must also report a line count of exactly one. For this screen I pass previousButton, playButton, speakToggle and nextButton. Because this screen opens with previous disabled, the check also covers a disabled control.